The test startup code in StartApp registers every declared content provider with Robolectric. The way it reads the provider list is hard to follow and queries the package manager twice for the same package info. It should fetch the list once, keep the null fallback, and leave registration unchanged.

Today the for-each header in start() calls getPackageInfo with GET_PROVIDERS to test whether providers is null. If it is not null, it calls getPackageInfo a second time to get the array it iterates. The result is a long, nested ternary inside the loop header that hides what the loop does, and it repeats a package-manager query that should give the same answer both times. The cleanest fix is to read providers into a local ProviderInfo array once and let the loop choose between that array and an empty one. I don't want to pull the whole body into a helper, because the loop is small and only the lookup is awkward.

The null case must still give an empty iteration, so a package with no declared providers registers nothing and does not throw. The loop body stays as it is. It still calls Robolectric.setupContentProvider with the class loaded from provider.name and the provider's authority. Nothing else in the file needs to change. An existing test that boots through start() and uses a content provider should keep passing. It is probably also worth checking that start() still works when the package declares no providers.